The house-list tests can only reach the list through its tabs and the default filter. Nothing lets them drive the list the way a user does: opening the action-bar menu and picking "查询" for advanced search or "附近" for nearby, or opening the area, price, assess and status filters and tapping a choice. The expected-results helper also always assumes state 1, so a test that changes the status filter has nothing to compare against. The house tests' shared helper class needs to support these paths, so that search, nearby and filter behaviour can be checked against the seeded houses.

The shared helper class already logs in, finds a house tab, waits for it to load, reads the tip text, and computes which seeded houses the list should show. That last part, `seeded`, walks the backend's "houses" rows. It keeps those of the given housekind whose `info_state` is "1" and whose `redatevalue` day falls within `DateUtils.getDefaultDates("")`, then applies the caller's predicate. Because the state check is baked in, a test that filters by status cannot use it. A status choice would change which states are listed, and the expectation would still demand state 1.

I want to keep `seeded` unchanged for existing callers and move the kind-and-date logic into a new `dated` helper that applies no state condition. `seeded` then becomes `dated` with the state check folded into the predicate. This is cleaner than adding a state parameter to `seeded`, because each caller just says what it wants in the predicate. The date bounds stay the same inclusive comparisons on the eight-digit day prefix.

Next come the UI steps. The menu, the filter choices and the panels all appear in popup windows, so I need the content view of the latest one. Robolectric exposes it through `shadowOf(application).getLatestPopupWindow()`, which I'll wrap as `popup`. Choosing a filter means clicking the filter's view in the fragment, finding the `lv_sort` ListView in the popup, and scanning its adapter for the `BasicData` whose value equals the given name. Then I perform the item click with a real row view. The scan has no bound, so a wrong name throws from the adapter instead of silently picking something. That is acceptable in a test, though the failure message will be unhelpful. I'm assuming every filter popup uses `lv_sort` and holds `BasicData` items. That needs a check against each filter's adapter before I rely on it for all four.

For advanced search, the menu starts `SearchHouseActivity` through an intent, so under Robolectric I take the next started activity from the main activity's shadow. I assert its class and build the activity from that exact intent, so any extras the menu passes reach it. The search test then fills in the price fields, confirms, and expects the list to reload with only that range, with the price label reading "100-300万". The nearby test drives a simulated GPS fix through `LocationService` and then taps `menu_more_house_fj`.

The tests should pin down several things. The tip count equals the number of matching seeded houses. The first page holds the smaller of 10 and that count. Every listed house satisfies the filter. The filtered set is non-empty but smaller than the unfiltered one, so the test proves that filtering actually happened. Status tests should compare against `dated` with their own state predicate.